When a user picks a category, paging of the goods list can go wrong. The page counter is reset as the sub-category list arrives. If the goods response arrives first, the counter is reset after the goods load. Later load-more requests then fetch the wrong page. Paging should restart correctly whichever response comes back first.

At present, the method that fills the second-category adapter sets the field pageNumber to 0 every time sub-category data comes in. The first page of goods is requested through getProductData with a pageNumber argument of 0, and that path already re-enables load-more on productRv. The two answers are independent, so their order is not fixed. If the goods page lands first and the user starts scrolling, a late sub-category answer sets the counter back to 0 after paging has advanced, and the next load-more asks for a page that was already shown.

I will tie the reset to the request that actually starts page one. That means setting this.pageNumber to 0 inside getProductData's first-page branch, next to setCanLoadMore(true). Then I will drop the reset from the sub-category handler. I also need to look at where pageNumber is incremented after a successful load, to make sure it still counts up from the reset value. A test should deliver the sub-category response after the first goods page and check that the next load-more asks for the page that follows, not page 0.